On the shake screen's book list, every row shows the book's label in the status field where the book's status should be. The ad slot and divider also appear on the wrong row, or on none, instead of the row chosen for them. Status text and ad placement should both be correct.

The row binding in the adapter for ShakeActivity fills book_status from BookUtils.getBookLabel(item). That is the same call used for book_label, so the status view just repeats the label. I'll call BookUtils.getBookStatus(item) instead. I should check that getBookStatus exists and returns display text for the item type this adapter uses.

The ad and divider condition compares item.index with the adapter position. That field lives on each data item, so it probably isn't set to the row meant for the ad. Any item that happens to carry a matching value also gets the ad. The intended row is the adapter's own index, set through setIndexV, so the check should use that instead of a per-item field. I'll keep the else path that hides both views, because recycled holders can still show them. A test should confirm that only the row at the chosen index shows adContainer and the divider, and that status text differs from the label.